The action class behind the PIN fragment's callbacks reaches into the fragment's internals. Every branch touches a delegated-properties array it never uses. The branch that starts verify observation launches the reset view model's coroutine itself, through an unclear helper. The default branch unwraps the raw lazy nav-args holder and reads argument fields directly. This ties the class to how the fragment and view model happen to be built. The related OTP callbacks are being cleaned up the same way. Each branch should go through the fragment's and view model's public surface, and its behaviour should stay exactly as it is today.

Today every branch of `invoke` copies `PinFragment.$$delegatedProperties` into a local that is never read. Variant 0 calls `onPostCreate`. Variant 1 fetches the `ResetPinViewModel` and calls `ca.E_2.m` with the view model's scope, two nulls, a new `ObserveVerifyCoroutine` and the number 3. That is probably a launch with default context and start, but the name says nothing. Variants 2 to 4 finish the host activity when `getActivity` is non-null. The default branch reads the `navArgs` `Lazy` twice, casts each value to `PinFragmentArgs`, and passes `validatedToken` and then `sessionId` to `parametersOf`.

The problem is coupling. The callback depends on the fragment's delegate bookkeeping, on the lazy field, and on how the view model starts its own work. The sibling callbacks for register OTP and forgot-PIN OTP are moving to `getNavArgs()` getters and koin `parametersOf`. `PhoneOtpVerifyCollector` is moving to accessors and a view model method for its launch. So this class should follow the same pattern. I could keep the launch here and only expose the scope, but that still leaves the coroutine's lifetime rule outside its owner. Moving the launch into a `ResetPinViewModel.observeVerify()` method keeps that rule with the view model. In the default branch I read the args once through `getNavArgs()` and use getters, so no cast or repeated lazy access is needed.

The edge cases are about keeping behaviour fixed. `observeVerify` must still launch in the view model's own scope, so observation still stops when that view model is cleared, as the comment promises. The default branch must keep the order `validatedToken` then `sessionId`. Koin resolves parameters by position, so swapping them would break injection quietly. Dropping the unused delegated-properties reads has no visible effect, since the fragment instance already exists. The detached-fragment null checks in variants 2 to 4 stay as they are.

Elsewhere, `ResetPinViewModel` needs the `observeVerify` method, and `PinFragment` needs `getNavArgs()` returning `PinFragmentArgs`. Those args also need `getValidatedToken()` and `getSessionId()`. If the delegated-properties array is no longer referenced anywhere, its visibility still needs a look. Tests should pin down several things:
- the default branch yields parameters with the token first and the session id second;
- variant 1 starts verify observation, and clearing the view model cancels it;
- variant 0 calls `onPostCreate`;
- variants 2 to 4 finish the activity, and do nothing when the fragment is detached.